A tristate checkbox set to the DONT_CARE state changes state by itself when keyboard focus leaves it. It flips to a plain selected or unselected state even though the user never clicked it. A box the program set to DONT_CARE should stay DONT_CARE until the user actually clicks it or the code sets a new state. Otherwise the indeterminate value a form shows is silently lost as the user tabs through the controls.

TristateModel wraps a toggle ButtonModel. It encodes DONT_CARE as selected plus armed, with pressed kept equal to armed. The model's own setArmed already ignores outside calls, so applyState writes armed straight onto the delegate. setPressed, however, still forwards to the delegate. The look and feel probably releases the press when focus leaves, calling setPressed(false). With the delegate still armed, the wrapped toggle model treats that release as a click and flips the selection. This is the same hazard applyState already avoids by disarming before it releases the press in the other two branches.

I'll make setPressed ignore calls the same way setArmed does, and have applyState write pressed through this.delegate.setPressed in all three branches. The alternative is to keep forwarding and disarm inside setPressed when asked to release. That would still drop DONT_CARE, because disarming alone changes the encoded state. The ordering in the NOT_SELECTED and SELECTED branches stays: disarm first, then release, then set selection. The comments on applyState and on the forwarding section need updating, since setPressed is no longer a plain pass-through. User clicks still need to reach the box, so I need to check that the click handling drives state through applyState rather than relying on pressed on the model. A test should set DONT_CARE, call setPressed(false) on the model, and assert that the state is still DONT_CARE. It should also check that cycling through the three states leaves pressed equal to armed.